Registration in the library never tells the app when it fails because of the network or because the server's answer cannot be read. The listener gets no callback at all, so screens may wait forever. Such failures should reach onRegisterFailed as "0", a plain failure, so the app can react.

Right now RegisterRequest's onErrorResponse is empty, so a Volley error, such as a 404, goes nowhere. In the response handler, a result of "1" calls onRegisterSuccess and any other result is passed to onRegisterFailed. But a null result throws on the equals call. Any unreadable answer also throws, and the general catch only prints the stack trace. In both cases the listener hears nothing.

I want one path for both kinds of failure. onErrorResponse calls onRegisterFailed("0") when a listener is set. The general Exception catch wraps the exception in a ParseError and hands it to onErrorResponse, rather than calling the listener a second way. The earlier, narrower catch stays as it is. The comment about a null result now needs to say it is reported as an error. The sibling request classes (register by phone, password update and find, MAC binding) have the same empty handler, so they get the same treatment with their own callbacks. A test should check that a 404 from the server makes each listener receive "0".